When an AspectRatioImageView names an ancestor to cap its size against, and no ancestor with that id exists anywhere up to the window, measuring should not break or pick the wrong bound. The view should keep its normal measured size, uncapped, so a layout with a stale or wrong id still renders sensibly.

The view reads its configuration from attributes. The test helper passes three: the dimensions to constrain ("width|height"), the id of an ancestor, and a factor ("0.5"). During measure, the view probably looks upward through its parents for that id. The existing tests cover views that are not attached, or whose ancestor is found. Once the view sits in a real window, the walk can reach the top of the hierarchy, where the parent is probably no longer a View but the window's root object. I suspect the current lookup casts that parent blindly or treats a missing match as some other view, so the result is a crash or a wrong cap. I still need to check how the search ends.

The fix should stop the walk once a parent is not a View, or is null, and then measure with no cap at all. It should not fall back to the decor view or the window size. The test puts the view into a real Activity with setContentView and uses an id that no ancestor carries, @android:id/button1. It measures at 400 by 300 and asserts that the width stays 400, which shows the cap was skipped.